The SBP customer search fetches its reference data through an unclear single-letter method on the thesaurus repository's reference call. That call should go through the call's real named execute entry point, so the search keeps working with the current call API and reads clearly.

Today the search in SbpCustomerSearchImpl clears the repository's reference call. It then builds a ThesaurusRequest for the SBP customers reference, with the search columns, the customer filter, sorting by "customer_name" and a default-argument mask of 12. It passes that request to a method named just `b` on the reference call. The name is unclear, and the same call is probably meant to be reached through `execute`, as other use cases in the project do, for example filteredThesaurusUseCase.execute and getProvider3().execute. I switch the invocation to `execute(request)`. The cast to Single stays, because the result type is still loose.

Nothing else in the method needs to change. The clear before the request, the mapping through ContentExtractor, and the non-null check on the mapped Single all stay as they are. I still need to check that `execute` on the reference call takes this request type and returns the same Single that `b` did. A test should confirm that a search sends one request with the expected filter and sorting, and emits the extracted content list.